The lambda holder class `m` keeps its selector and three captured values in public fields called `n`, `o`, `p` and `q`. The names say nothing about their roles, and the order is confusing: `o` is the first constructor argument, `p` the second and `q` the third. Every branch of `invoke` casts these fields, so reading or checking any variant means mapping single letters back to positions in your head. Give the fields descriptive names that match their role, with no change in behaviour, so each branch can be checked at a glance.

Right now `m` has four `@JvmField` properties. `n` picks the branch in `invoke`. `o`, `p` and `q` hold the captured values. The four-argument constructor takes `first`, `second`, `third` and `variant` and stores them as `o = first`, `p = second`, `q = third`, `n = variant`. The three-lambda constructor always sets `n = 4` and rotates its arguments: `q` gets `first`, `o` gets `second`, `p` gets `third`. Branch 4 then passes `q`, `o`, `p` to `com.stripe.android.link.ui.q`, which puts the lambdas back in the caller's order. Every other branch reads `o`, `p`, `q` as the target's first, second and third captured parameter.

The trouble is only in the names. Nothing in the letters shows that `q` is third and `o` is first. The rotation in the variant-4 constructor is hard to check because of this, and the existing comment has to spell it out in letters. The related classes are being cleaned up the same way. `TapToAddContentLambda` is moving from `$state$inlined`/`$onNavigate$inlined` to `first`/`second`, and `ScreenContentLambda` from `$content$inlined` to `content`. So I want `m` to use the same style: `variant`, `first`, `second`, `third`.

There are two ways to choose the names. I could name the fields after the parameters of the three-lambda constructor. Or I could name them after the four-argument constructor, which every variant except 4 goes through, and after the position each value takes in the target calls. I'm taking the second. With it, `o` becomes `first`, `p` becomes `second` and `q` becomes `third`. Branches 0–3 and 5–7 and the else branch then read naturally as `first`, `second`, `third`. The cost is that the variant-4 constructor now reads `this.third = first`, `this.first = second`, `this.second = third`, which looks wrong at first sight. I'll keep that mapping exactly as it is and rewrite the comment in the new names. The comment should say that this constructor rotates the values on purpose, that branch 4 undoes the rotation by passing `third`, `first`, `second`, and that changing either side alone would hand the lambdas to the wrong parameters.

This must be a pure rename. Each branch has to cast exactly the same stored value it casts today, in the same position. That includes branch 6 with its `LayoutInflater`/`ViewGroup`/`Boolean` arguments, the inline bodies of branch 7 and the else branch (`icon`, `title`, `trailing`, `items`, `state`, `label`), and the fallback for any `variant` outside 0–7. The four-argument constructor's parameter is already called `variant`, so its assignment needs `this.variant = variant` to avoid assigning the parameter to itself. The comment in `invoke` about values outside 0–7 should also refer to `variant`.

These fields are public `@JvmField`s, so the rename changes what other code can see. Any Java or Kotlin code that reads `m.n`, `m.o`, `m.p` or `m.q` directly will stop compiling. I still need to search the project for such accesses and update them. I expect most callers only use the constructors and `invoke`, but I haven't confirmed that.

A test should fix the behaviour in place rather than the names. For variant 4 built from three distinct lambdas, `com.stripe.android.link.ui.q` should receive them in the caller's order. For a four-argument variant such as 1 or 3, the target should get `first`, `second`, `third` in the same order. A variant outside 0–7 should take the else branch. If the test can call these targets, running it before and after the rename will show nothing moved.